The area record model is being simplified to plain data holders whose values are read directly instead of through getter methods. The date filter for cutting areas still reads the start and end dates through accessors, so it has to move over as well, with its date-range behaviour unchanged.

Right now the filter reads areaRecord.getDateStart() and getDateEnd(). It parses the start with the yyyy-MM-dd server format and compares it against the intent's "date" extra, which is parsed as dd.MM.yyyy. An empty end date means the period is open-ended. Otherwise the end is moved forward by one day so that it counts as inclusive. The same move to direct field reads is happening in the fragment that filters TelsaRioRecord and CuttingLimitSpecification, for example telsaRioName, kvadrat, areaId and allCuttingPercent. I want every caller converted in one pass, so the accessors can probably be dropped without leaving mixed styles behind.

I only swap the accessor calls for reads of dateStart and dateEnd. The parsing, the empty-string check and the one-day shift stay exactly as they are. I still need to check that the accessors return the raw field without any defaulting. If they do, null and format handling behave as before. A test should cover three cases: an open-ended record where only the start date is checked, a current date equal to the end date that is still in range, and a date that fails to parse and still throws out of apply.